A SwitchButton placed in a layout without colour attributes shows up invisible when switched off, because its ball and off background end up transparent. It should fall back to a visible black ball and a light grey off colour. Rapid taps should also not leave overlapping toggle animations running.

The constructor fills its fields by looping over typedArray.getIndexCount(), and that loop only visits attributes that are actually set in XML. So the defaults passed to getColor are never used. Any colour left out of the layout keeps its field at 0, which is transparent. The settings screen's swEnableAnimator sets no switch colours, so in the off state both ballPaint and bgPaint draw with alpha 0. The simplest fix is to preset ballColor to Color.BLACK and defaultColor to #E4E4E4 before the loop runs. An XML value still overrides them, and I don't have to restructure the loop to read every index. I'll also update the comment so it no longer claims every omitted attribute stays at 0.

Separately, animateToggle starts a new animator without touching this.animator. Two quick toggles can therefore have two animators writing the same fields at once. Calling end() on the previous animator when it isn't null snaps it to its final state before the next one begins.

The test should open the settings screen, turn the switch off, and assert that both paints are fully opaque.